The language-select click listener no longer builds against the rest of the project. It logs through a Timber companion with a `log` method that does not exist. It publishes the chosen language to the view model with an unclear one-letter `k` call instead of the normal LiveData setter. Its signup case still refers to a signup-language fragment and adapter pair that the rest of the code now calls the language dialog and its adapter. The listener needs to compile again, log the chosen language code at debug level, and publish the selection exactly as it does today.

The listener is one `DialogInterface.OnClickListener` that serves three language lists and uses `kind` to pick the case. In each case it casts `target` and `owner`, logs the chosen language code, and writes the language preferences through the owner's `AppUtil`. It then pushes the selected `LanguageModel` into a view model's `selectedLanguage` MutableLiveData. Kind 0 and kind 2 both end by publishing the selection. Kind 2 reads from the adapter's `languages` list. Kind 0 reads from `filteredLanguages`.

The build fails for three reasons, and they are the same ones the sibling classes are being fixed for. First, logging goes through `Timber.Companion.log` and a `Timber.Companion` local. The other listeners now use `Timber.Forest` with `d`, and this file does not even import `timber.log.Timber`. Second, `selectedLanguage.k(...)` is an unclear name for what is the standard LiveData setter. `OtpObserver` has the same call on `twoFaStatus` and now uses `setValue`. Third, kind 2 and its constructor use `SignupLanguageFragment.SignupLanguageAdapter` and `SignupLanguageFragment`. In the current code those are `LanguageDialog.LanguageAdapter` and `LanguageDialog`.

The fix is to follow the sibling files rather than invent anything new. I import `timber.log.Timber`, call `Timber.Forest.d` at both log sites, and type the kind 2 local as `Timber.Forest`. I replace `k` with `setValue` in both publishing sites. I retype the kind 2 casts and the matching constructor parameters to `LanguageDialog.LanguageAdapter` and `LanguageDialog`. I keep the local variable and parameter names as `signupLanguageFragment` so the body of the case stays untouched. I considered `postValue` as a safer-looking alternative to `setValue`. However, this runs inside a dialog click callback on the main thread, and `setValue` keeps delivery synchronous. That preserves the ordering the comment describes: the preferences are saved and the language fetch is started before the selection is published.

Some things must not change. The order of work in each case stays the same: null checks, preference writes, the extra signup copies (`LANG_PRE_REGISTRATION`, `LANG_Name_PRE`, `alpha_pre`), and publishing last. Kind 1 keeps its reversed target and owner roles. Indexing still uses `position` against the same lists, so out-of-range behaviour is unchanged. The `Intrinsics.checkNotNull` guards on `languages` stay too. A null list still fails fast.

Beyond this file, I probably need to check a few things. `LanguageDialog` must expose the fields this case reads, such as `appUtil` and whatever view model kind 2 publishes to. `LanguageDialog.LanguageAdapter` must have a `languages` field of type `List<LanguageModel>`. Any caller that constructs the kind 2 listener with the old signup types has to switch to the dialog types. If Timber is not yet on the module's dependencies, it has to be added, although the other files importing it suggest it already is.

A test should click an item in each of kind 0 and kind 2. It should assert that `selectedLanguage` holds exactly the model at that position, and that the value is set synchronously during the click. It should also assert that the `LANG_Data` preferences hold that model's code, name and alpha2, with the pre-registration copies present for kind 2. A planted Timber tree can confirm a debug entry of the form "langcode: " followed by the code. Kind 1 should be checked as well, to confirm the reversed roles still resolve.